When a service taker (tomador) on an RPS is identified by an individual's CPF, the RPS still declares the document as a CNPJ, because IndicacaoCpfCnpj is always 2. CPF takers should be flagged as CPF so the document type matches the number actually sent.

Right now setIdentificacaoTomador in RPSEL strips the document down to digits with Util.keepOnlyNumbers and writes it to CpfCnpj. It then hardcodes IndicacaoCpfCnpj to 2 no matter how long the number is, and the comment there says so outright. Every CPF taker therefore goes out with the CNPJ indicator. I'll derive the indicator from the cleaned digits: exactly 11 digits means a CPF and gets 1, and anything else keeps 2. I keep the cleaned value in a local so the indicator and CpfCnpj come from the same string.

keepOnlyNumbers might return null for null input, so I guard against null and fall back to 2, which is also what those inputs get today. Formatted input such as "123.456.789-09" only counts as a CPF after stripping, which is why I check the length of the digits and not of the raw string. Tests should cover a formatted CPF giving 1, a 14-digit CNPJ giving 2, and null or odd-length input giving 2.